Editing a relationship slot's setup agreement loses information. The dialog opens with the offer's household tasks, time windows, residence windows and care windows each shown as a "; "-joined list. On save, though, those lists go back as flat text, and residence and care are merged into one "move" string. When none are filled in, a fixed placeholder sentence is stored instead. Reopening the dialog therefore does not show what was entered. Saving should store the edited offer in the same structured form the dialog reads from, so that each list comes back as separate entries.

Right now SetupAgreementDialog prefills its fields from slot.setupAgreement.offer and joins each list with "; ". On save it requires a positive monthly payment, then calls callOfficialRelationshipAction with "update_setup" and a map. The map holds slot_no, money_monthly, currency (blank falls back to "PHP") and the raw duties and time strings. It also holds a move_text built by joining the non-blank residence and care texts with "; ", or "No shared residence/care separation required." when both are blank. Finally it holds the three tier values from slot.tier, which are all null when the slot has no tier.

That causes the mismatch. The read side has separate householdTasks, timeWindows, residenceWindows and careWindows lists. The write side sends free text and mixes residence with care, so the two sides cannot agree. Also, the screen that hosts this dialog now loads its payload from CitizenStateApi instead of the old backend action path. Saving the dialog should go through the same place the data is read from.

I'll build a CitizenExactCommitment directly and hand it to CitizenStateApi.saveRelationshipSetupAgreement together with username and slot.slotNo. A small local helper splits each text on ';', trims every piece and drops blank ones, so "Mon; Wed" becomes [Mon, Wed]. Residence and care stay as separate lists. I could keep the old action and just split the strings, but "move_text" has no place for two lists, and the tier fields describe the slot rather than the offer. The tier values are simply no longer sent from here. Whether anything on the storage side still expects them is something I need to check.

Several edge cases come with this. Blank fields now become empty lists rather than the placeholder sentence, which I think is the honest representation. Inputs like "a;;b" or a trailing ";" produce no empty entries. Only ';' separates entries, so a comma stays inside an entry. The payment check keeps its behaviour: "abc", "0" and "-5" still fail with "Monthly payment is required." Currency still falls back to "PHP". Any exception still reaches onError, with "Could not save agreement." when it has no message. The busy flag and the onSaved/onError contract stay as they are.

The function has to change from private to internal. The relationship screen is being split up, and the code that opens this dialog probably lives in another file now. The header comment and the comment about joined lists need updating too, since the lists are now split again on save. I also need to check that callOfficialRelationshipAction is not left with "update_setup" as a dead branch. Beyond this file, that means looking at whether other callers of the old action need the same move.

For tests, the main one is a round trip. Take an offer with multiple entries in each of the four lists, open the dialog, save without editing, and check that the saved commitment has the same lists, payment and currency. Beyond that, tests should cover splitting with extra whitespace and empty segments, blank fields giving empty lists, and invalid payments never reaching the save call. They should also check that a thrown error calls onError with its message and does not call onSaved.